The fuel payment screen's web page can open the navigation, but so can any page the web view later moves to, including pages on other sites. Only pages from the site this screen was opened with should be able to start navigation; others should be ignored.

Today the bridge method that takes dLat and dLng launches on scope, parses both values with toDoubleOrNull, and goes on to navigation whenever they are numeric. It never looks at which page is making the call, so whatever the web view currently shows can trigger it. I want to compare the host of binding.webView.url with the host of the "URL" intent extra the screen was started with, and return early when they differ. The check goes inside the launched block, before the parsing, so webView.url is probably read on the main thread, where the web view expects to be touched. Comparing hosts rather than full addresses keeps working as the page moves between paths and query strings on the same site. A subdomain counts as a different host and is rejected. One edge case needs care: when both the current url and the extra are missing, both hosts are null and the comparison passes.

The other TuanyouPayActivity and DidiDetailActivity get the same guard, covering startNavigate, launchNav and getLocation, so all these bridges behave the same way. A test should check three things. A call from a page on another host produces no dialog. A call from the opening host still navigates. Non-numeric coordinates from the right host still end quietly.